The oil-limit dialog in the routes test is only checked against "160.25", where it warns "小数点只能保留一位". A lone "." in the total-oil field is also invalid input and should be rejected with the range message "总油耗需在于0-999999之间". The test should cover that case too.

RoutesTest fills et_oillimit in the oil dialog and clicks btn_ok. For "160.25" it expects the toast "小数点只能保留一位", and "160.5" is then accepted and answered back to the activity. Nothing checks what happens when the field holds only a decimal point. That input probably fails number parsing, or parses to something outside the allowed range. The dialog should catch it and show the range toast rather than crash or accept it.

I'll add the "." case to the same sequence, between the two-decimal rejection and the valid "160.5" entry, and assert that the latest toast reads "总油耗需在于0-999999之间". Placing it there keeps the existing flow intact: the valid value still comes last, so the result-intent step is unchanged. I haven't confirmed whether the dialog's validation already handles a bare "." this way, so I need to check that before relying on the test.